The base fragment that builds schedule rows calls opaque single-letter methods like a0(), n() and H() instead of the standard Fragment lifecycle and accessor methods. That makes the class hard to read, and it may not hook into the real framework callbacks at all. It should use the ordinary Fragment API so it is maintainable and behaves predictably. The rows should still look and act the same.

Right now BaseFragment overrides a method called a0() and only forwards to super.a0(). The row helpers createItem, createItemNoDetail and createAddItem construct each ScheduleItemView with n(), and createAddItem reads the "add new" label through H().getString. The intent is clear from use. The override is a detach-style lifecycle hook that does nothing extra, n() supplies the Context the view needs, and H() returns Resources. The names themselves are unclear, though, and a0() as an override only lines up with a real callback if the Fragment base actually declares it. I want onDetach() with super.onDetach(), getContext() and getResources().

I'm not wrapping these in local helpers named after the odd methods. Using the standard names directly is the whole point, and nearby classes are being moved to the same plain API: LayoutFragment's context, the AlertDialog.Builder calls in LanguageDialogFragment, and MasterCleanerApplication.getInstance(). One edge case is that getContext() can return null once the fragment has detached. These helpers are presumably only called while the fragment is attached, as they probably were before, but callers still need a look. Subclasses that call or override a0() or use n() or H() also need checking. A test should confirm that each helper yields a row with the right label, detail, visibility and icon, and that the add row shows the mode_add_new string.